Several Robolectric job tests each carry a private copy of the same polling helper, which idles the main looper until a condition holds or gives up with a bare "timed out". A similar copy is used to find the next started screen. The copies drift apart in their time limits, and a failure gives no hint of what was being waited for. I want one shared way to wait in these tests, with a message that names what timed out.

In this test, a private waitFor sets a deadline 10 seconds ahead, then loops. Each pass idles the main looper, returns if the condition holds, fails with "timed out" once past the deadline, and sleeps 20 ms. next() uses it to pull started intents from the app until one has a component. The MY711 pickup test and the pickup scan test carry near-identical copies with a 15-second limit, and their next takes a screen class. The test host (DriverHost) is already shared by every test, so it is the natural home for one waitFor. That waitFor takes an optional description, a limit defaulting to 10 seconds, and the condition. Next to it goes a nextStarted(screen) that keeps the last matching intent.

Here I keep next() local, because it takes the first started intent that has any component, not a named screen. The scanner may also launch a permission request, so naming a screen would change what the test asserts. I just call host.waitFor at the default 10 seconds, which keeps this test's limit as it is. That makes the private helper unused, so I drop it. In the other tests the unused Looper import also goes, and they pass millis = 15_000 to keep their longer limits. The tests should behave the same, except that a timeout message names the awaited thing when one is given.